The UncaughtPreHandler, which on API 26 and 27 passes uncaught exceptions to the pre-handler that Thread exposes there, is still built on our own async/execution exception-handler types. Those types are being replaced by kotlinx coroutines, so the handler needs to work as a standard coroutine exception handler that can be placed in a coroutine context, while keeping its behaviour on those API levels.

Right now UncaughtPreHandler extends ContextElement, implements the in-house ExceptionHandler, and registers under ExceptionHandler.KEY. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it looks up the pre-handler method by reflection and invokes it directly. On SDK 26 through 27 it calls that method, keeps the result only if it is a Thread.UncaughtExceptionHandler, and otherwise does nothing. To move to coroutines I switch the base to AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. The Kotlin interface's handleException(CoroutineContext, Throwable) declares no checked exceptions, so the Java override can no longer throw the reflection exceptions.

I could catch them and swallow them quietly, but that would hide a broken reflection lookup. Instead I wrap them in an IllegalStateException so the failure still shows up. Only the invoke call goes inside the try; a null method still yields a null result, and the rest of the logic stays as it is. Callers that installed this handler in an ExecutionContext will need a look, because they probably now have to add it to a coroutine context instead. A test should check that the element is found under CoroutineExceptionHandler.Key, and that on SDK levels outside 26–27 handleException does nothing.